The optimization-finish screen's status bar setup calls into the immersion bar library through unclear, unreadable names, so it doesn't build against the library's real API. The screen should configure its status bar with light (non-dark) font through the library's actual public entry points.

Right now `initImmersionBar` in `ZHOptFinishActivity` calls the superclass setup, then builds an immersion bar chain on `this`, passes `false` to one call, and finishes the chain. But the import and every method name in it are unreadable identifiers that don't match the library's public API. My reading is that it means `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `init()`. That reading fits the shape of the chain: a static entry taking the activity, a single boolean flag, and a terminating call. So I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those three names. I'll keep the `super.initImmersionBar()` call and the `false` argument exactly as they are.

Other files probably use the same odd names and will need the same fix, so they still need a look. A reasonable check is that this activity compiles. When it opens, the status bar text should be light, not dark.